Several activities pass bare numbers to Android framework calls: requesting the window feature with 1, opening shared preferences with mode 0, and targeting API 5 in an annotation. A reader has to know or look up what each number means, and similar spots elsewhere carry comments explaining their literals. These calls should name the framework constants they stand for. Behaviour must not change.

In the full-score activity's onCreate, requestWindowFeature(1) asks for a window with no title bar, getSharedPreferences("ipl2013", 0) opens the preferences file privately, and @TargetApi(5) refers to Eclair. Each literal equals a framework constant: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and Build.VERSION_CODES.ECLAIR. I swap in the named constants. Because they are compile-time constants with the same values, the compiled calls stay the same. The only new import is android.view.Window. Build is already used in this file for the SDK_INT check against JELLY_BEAN_MR1, so it needs no import. Context probably already resolves too, but I should confirm that before building.

I could leave the numbers and add comments, the way scoreActivityNew did with "-1 is RelativeLayout.TRUE". But a comment can drift from the code, and a named constant explains itself. So I also replace that -1 with RelativeLayout.TRUE and drop the comment. The same substitutions go into choiceActivity, ipl2015Activity (the "rate_us" prefs) and scoreActivityNew. No test is needed beyond checking that the project builds. A quick run should still show no title bar and the same saved preferences as before.